Several callback and method parameters in the SDK have names that say nothing about what they carry, such as defItem, exeCount, s, i, phone and pwd. Someone reading the code or implementing an interface has to guess what each value means. The parameters should be named for what they hold, with no change in behaviour.

In LoginDialog, the itemClearListener's result(int defItem) receives the index of the account the user clears from the spinner popup. It compares the typed user name against userList.get(defItem), removes that entry and picks the first remaining user if any. It then dismisses the popup and calls AccountManager.removeAccount(context, defItem). The PopWindowClearCallback interface declares this parameter as exeCount, which is misleading, so I am renaming it to position there and in this implementation to match.

This is purely a rename. The logic stays the same, including the comparison, the remove, and the fallback to index 0 when the list is non-empty. Java does not require an implementation's parameter names to match the interface, so nothing breaks. Keeping them consistent helps readers, though. The same cleanup probably applies to ChooseCallback, uploadFile, OfficialLogin/OfficialRegister and the Wuhanjuyou overrides. Behaviour is unchanged, so existing behaviour of clearing an account by index is all a test needs to confirm.